When an instance is registered under the tenant's managed Route 53 zone, DNS handling is wrong in two ways. An instance with no public IP still has a PUBLIC A record attempted for it. The managed-zone name that is returned for stored hostnames is filed as the private DNS name, even though the only record written there is public. Records should exist only when there is a public IP, and the stored name should be the public one.

In the managed-zone strategy, the record-adding method builds a relative safe DNS name from the record name, a subzone (the tenant id with dashes stripped, in lowercase) and the zone name. It then always calls addRoute53Record for a PUBLIC A record with targetPublicIP. If the instance has no public IP, that call goes ahead with a null target, which is probably rejected by Route 53 or leaves a broken entry. I will guard the call so the PUBLIC entry is only added when targetPublicIP is non-null. The result map then simply has no PUBLIC key in that case. I prefer this to falling back to the private IP, because the strategy deliberately never uses the private IP.

The hostname-computing method for the same strategy has a mismatch. It derives the identical name but puts it under ZoneType.PRIVATE, so updateDnsRecords records it as the instance's private DNS name. Since addDNSRecords writes it as PUBLIC, I will switch the key to ZoneType.PUBLIC so the two agree, and fix the comment to match. I should check how updateDnsRecords and other callers react when there is no PRIVATE entry for this strategy. Tests should cover three things: no record call is made with a null public IP, a PUBLIC entry is produced when the public IP is present, and the computed hostname lands under PUBLIC with the same name used when adding.